The core ad library has renamed its base loader API, and the AdMob native adapter still uses the old names, so it no longer builds. This affects the ad wrapper type, the loader's stored fields, the load success and failure callbacks, the main-thread handler accessor and the ad-unit lookup. The interstitial, MREC and MAX adapters are being moved to the new API, and the native adapter has to follow so the module compiles. Native ads should behave exactly as before: the same error for a missing unit id, the same deferred load on the main thread, and the same results delivered.

Today the native adapter is written against the old AdLoader2 surface. Its static helpers write the loaded unit id into `loadedAdUnitId`, store an `AdWrapper` in `ad`, and report results through `onAdLoadSuccess` and `onAdLoadFailed`. `onLoad` reads the unit id with `adContext.getAdUnitId(Mediation.ADMOB)`. If that id is empty, it logs, fails at once with `OxError.createError(8)` and returns. Otherwise it posts a `NativeAdLoader` to `MainThread.getInstance().getHandler()`, so the load starts only after `onLoad` has returned. `recordMediationAdapter` passes the response's mediation adapter class name to `setMediationAdapterClassName` on the `AdmobNativeAd`.

The base class and its helpers now use new names: `BaseAd`, `placementId`, `currentAd`, `postLoaded`, `postLoadError`, `getMainHandler()`, and `adUnit.getAdUnitIdFor(...)`. The sibling adapters are moving to these in the same sweep, so this file has to follow. I'm keeping the existing structure. The package-level static helpers (`storeLoadedAdUnitId`, `readLoadedAdUnitId`, `storeAd`, `deliverAds`, `deliverError`) stay as the way `NativeAdLoader` reaches protected members. Only their bodies and the `storeAd` signature change. I could switch `onLoad` to store the unit id in the inherited `adUnitId` field, as the interstitial and MREC adapters do. I won't, because the local variable passed to the loader is intentional and is documented in a comment. For the mediation class name, the native ad wrapper now takes it through `setAdId`. That is probably a rename in the ad type and should be checked against `AdmobNativeAd`.

Behaviour to preserve: the empty or null id path still fails with error 8, synchronously, and posts nothing. The load is still posted to the main handler rather than run inline. The interstitial and MREC adapters now set `placementId` from `adUnit.getName()` and also call `setPlacementId`. In this adapter, `storeLoadedAdUnitId` only assigns the field. I need to check what `NativeAdLoader` passes to it, and whether it should also notify the base through `setPlacementId`, so that native placement tracking matches the others.

Beyond this file, `NativeAdLoader` and any listener classes in the package probably still use `AdWrapper` or the old helper return types. Those need updating along with the import change. A test should cover four things. An empty unit id calls `postLoadError` with error code 8 and posts nothing. A valid id posts the loader instead of running it inline. `deliverAds` and `deliverError` reach `postLoaded` and `postLoadError`. `recordMediationAdapter` stores the response's adapter class name on the ad through `setAdId`.